Opening the plugin manager through NetbeansFeatures does not seem to work. The action gets no event, so the Plugins dialog may never appear, and nothing tests it. The plugin manager should open from the application, and a test should check that its dialog appears and can be closed.

Right now NetbeansFeatures looks up the actions under the instance path and calls actionPerformed(null) on each. Some NetBeans actions probably need a real event or a command string and fail or do nothing when given null. I plan to pass an ActionEvent with the action as source, ACTION_PERFORMED as id and instanceFile as command. That is simpler than finding out which actions accept null.

For the test I'm extending the existing action-lookup test in ApplicationTest. It calls NetbeansFeatures.openPluginManager() via inBackground, because the dialog is modal and would block, and then clicks "Close" in the dialog found by "Plugins". The Plugins text is probably in the dialog title, not in any component, so findDialogWith has to match on the title plus texts(w). Putting the title first still finds every dialog that used to match on its contents. The test should show that the dialog really opens and closes without hanging.